The animated text timer's paint method still reaches through names that the rename pass has replaced. It reads the screen size from game.viewport and the back buffer from TW2006.renderer.frame.backBuffer. The class no longer compiles against the reorganized game and renderer classes. Its clip and text placement should again use the current screen dimensions and back buffer, so the animated message draws where it did before.

Today the paint method works in two steps. When game.phase is 0, it clips to a dialog-width band near the bottom of the screen, at height minus 38, minus 1. It redraws the back buffer there to erase the old text, then resets the clip to the full screen. After that it draws the wrapped message with the last blinkCount characters cut off, at height minus 38. Both steps depend on game.viewport for width and height and on TW2006.renderer.frame.backBuffer. In the renamed code, MenuScreen already draws from the static SceneRenderer.backBuffer and clips with its own width and height. So I'll point this class at game.menu.width and game.menu.height, and at TW2006.renderer.SceneRenderer.backBuffer.

I'm keeping the geometry exactly as it is: the 38-pixel offset, the dialogTop width, and rowCount times the dialogMiddle height plus 2 per row. This is a rename only, not a layout change. One thing still needs a look: whether game.menu is always set by the time paint runs. A test should check that the clip rectangle and the text y position come out the same as before for a given screen size.